The store info screen loads pictures and opens the photo picker through helper entry points with unclear names: a class called e_2 and chains such as a_2.a().a(1).b(true).a(false).c(false). Nobody can tell from reading them what options the picker gets or what each image call does. That makes the screen hard to maintain and easy to break. I want these calls written against the public image-loading and photo-picker APIs the app relies on, with each option named. The screen must behave exactly as it does today.

Today StoreInfoActivity does three things with images. It opens a picker for a single photo, passing the current selection and a photoCode. The comment says that code must be one of 10000 to 10004 so onActivityResult can match it. After an ImageUploadResponse arrives, it shows the first local licence or store-front photo in licenseImage or storeFaceImage. When store info comes back from the server, it copies storeFrontUrl and licenseUrl and loads them into the same views. Each of these goes through e_2.a(context).a(source).a(view) or the a_2 builder, and the names hide the meaning.

The intent of the picker chain comes from the argument types. The integer a(1) is the photo count. b(true) turns on the camera. The boolean a(false) turns off GIFs. c(false) turns off preview. The list a(photos) is the preselected set. The final a(activity, code) starts the picker. I take the image chain as the usual with, load, into sequence. I could wrap these in local helpers instead. But the real problem is readability, and the libraries already expose well-named builder methods. Calling them directly is the smallest change that makes intent obvious. It also keeps this screen consistent with the other places that use the same libraries.

The main risk is mixing up the four overloads of a() on the picker builder. The boolean a(false) has to become the GIF setting, not the photo count. b(true) has to stay the camera flag. c(false) has to stay the preview flag. The request code passed to start has to remain photoCode, so the 10000 to 10004 matching in onActivityResult still works. The load sources must not change: the local file path after upload, and the server URL on initial load. The stored URL fields must keep the same values as before.

RegisterEntityStoreFragment and UserInfoActivity use the same picker and image calls, so they need the same rewrite. In UserInfoActivity that includes the placeholder, error and transform steps with the centre crop and rounded corners. RegisterEntityStoreFragment also passes its host activity through an unclear i() call, which should become getActivity(). PicSelectFragment's permission callback interface and its method names need the same treatment. I still need to check the crop error handling there. A test should confirm that the picker opens with one photo, camera on, GIFs off, preview off, and the previous selection preselected. It should also confirm that results come back under the right request code, and that each image lands in the right view.